The shared helper class in the login module is called `BR`. That is the name Android data binding uses for its generated binding-resource class, and these activities and fragments use data binding. Anyone reading an import of `...cklogin.BR` may take it for the generated class, and the two could collide. I want the helpers (asset reading, status-bar title adjustment, version and label lookup, keyboard hiding, PDF and detail-page navigation, URI-to-path) to live under a clear, descriptive name. Every caller should behave exactly as it does today.

Right now every screen imports `com.valronor.clinicalref.cklogin.BR` and calls static helpers on it. In this activity those are `readAssetText` for the notification HTML template, `adjustTitleViewForStatusBar` on the top title bar, and `getAppVersionName` for the `ck_app_version` string. Nothing is broken at runtime. The problem is the name: `BR` reads as the data-binding generated class. It tells a reader nothing about what the class does, and it probably risks a clash with a generated `BR` in the same package. I am renaming the class to `CKUtils` and leaving its methods and their behaviour as they are.

I considered keeping `BR` as a deprecated forwarder, or using fully qualified names at the call sites. A forwarder keeps the confusing name alive. Fully qualified names only spread the noise. A straight rename is small and mechanical. Every user has to move at once: this activity, the book, message-detail and feedback activities, the disease fragment, and `CKApiBase.getUserAgent`, whose Javadoc mentions "two BR values" and should be updated as well. Other files also reference it. I need to grep for any remaining `cklogin.BR` imports, and still need to check ProGuard rules and any ARouter or reflection lookups that might name the class as a string.

This must not change behaviour. The template text substitution, the `font-size` replacement, the version string and the user-agent format all stay as they are. A compile of all modules is the main check. A test should confirm that the user agent string and the version text shown on the about page are the same before and after the rename.